The peripheral auth handler that runs the PAK-M handshake (PAKM_Hello, session key, challenge) no longer fits the rest of the SDK. The logger, the tracer, the vehicle registry, vehicle key storage, settings and the command-handler interface have all been reworked elsewhere, and this class still calls the old shapes, so the module does not build. It should build and work against the current APIs with exactly the same handshake bytes, tracer events and log output, so that connections and pairing keep working.

Today the handler logs through `Logger.instance.log<Any>` with `LogValue` objects, fills them through `setDecrypted`, `setEncrypted` and `put`, and reports tracer events with `tracer?.log`. It finds the vehicle through `PAKService.vehicles.findVehicle`, reads keys from `vehicle.keys` (`helloKey`, `identity`, `pairingKey`), checks `hasIrk()`, takes the phone offset from `PAKService.phoneOffset`, and receives packets in `onCommandInitiate`. The neighbouring code has already moved on. The session handler overrides `handleCommand`, builds `EncryptedLogEntry` and calls `Logger.log`. `MSDKPeripheral` uses `PAKService.vehicleManager`, `vehicle.connectionInfo` and `vehicle.isPaired`. So this class is the one still pointing at names that no longer exist.

The cause is the rename, not a logic fault, so I keep this as a mechanical port. `Logger.log` takes the tag, an optional entry, the filter, the format and the args, which is the same parameter order as before. `EncryptedLogEntry` is built from the UUID and optional encrypted bytes, like the old value, and it takes `decrypted` and `encrypted` as property assignments and extra fields through `addDetail`. Tracer calls become `logEvent`. Key access goes through `connectionInfo`: `pakmHelloKey` for MSDK_Hello, `uid.bytes` as the identity prefix, and `longTermKey` for decrypting the session-key packet. `hasIrk()` becomes `isPaired`, and the offset comes from `PAKService.settings.phoneRSSIOffset`. The entry point is renamed to `handleCommand` so it matches the command-handler interface the session handler already overrides.

I could take the chance to tidy the flow, for example giving size 55 a constant, or fixing the "Recieved" spelling in log text. I hold back on that, because log strings and tracer sequences are probably compared by tooling, and a pure rename is easy to review. The size checks, the order of events around `stopTrace`, the nonce handling with `ValidateNonceResult`, and the `run` block that keeps `expectedLength` at `SESSION_KEY_PACKET_SIZE` on failure all stay as they are.

Some things need care. I am assuming `isPaired` means the same as `hasIrk()` did for choosing between `PCONN_IRKDiscApp` and `PCONN_NotPUUIDDiscApp`; that needs checking in the vehicle model. `phoneRSSIOffset` is still scaled by 10 and written as a big-endian short, so its type and units have to match the old `phoneOffset`, or the two offset bytes will change. `newLogValue` and `logPacket` still use `uuid!!`, so calling them before PAKM_Hello still throws, and nothing new is guarded there. I also need `uid.bytes` to be the same vehicle identity bytes as the old `identity.bytes`.

Other places need checking too. `MSDKPeripheral` now reads `value.uuid` on an `MSDKPeripheralAuthHandler` instead of `pakmUUID`, so the `uuid` property has to be visible to it; its declaration needs a look. Any other callers of `onCommandInitiate`, of `LogValue`, or of the old `toLogValue` helper should be searched for. The callback interface and `MSDKPeripheral.createCipher` keep their signatures as far as this class uses them.

A test should drive the handler with a PAKM_Hello for a known vehicle. It should assert that the MSDK_Hello bytes are the encryption of `uid` plus the challenge under `pakmHelloKey`, and that `isPaired` picks the right tracer event. Then it should send a session-key packet encrypted with `longTermKey`, then a challenge, and check the response payload, the two big-endian offset bytes for a given `phoneRSSIOffset`, and that `onAuthSuccess` fires. The nonce error paths should still report `INVALID_NONCE_SEQUENCE` and `NONCE_OVERFLOW`, each with its "Reason" detail on the log entry.